The DAO implementation behind SportEntityDao is named SportDaoImpl. That breaks the "InterfaceName + Impl" pattern the other DAOs seem to follow, such as SportRecordDao and SportRecordDaoImpl. It makes the class harder to find and confusing to read. Rename it so it pairs with its interface, and keep the database wiring working.

Today the database class imports app.data.dao.SportDaoImpl. Its sportEntityDao() accessor lazily builds a SportDaoImpl(this) under a synchronized double check and caches it in the field sportTableDao. The implementing class, which handles insert, replace, update, delete and lookup by date on sport_table, is declared as SportDaoImpl implements SportEntityDao. Its name is the only part that does not match its interface. The fix is a plain rename to SportEntityDaoImpl: the class declaration, its constructor, the import here, the instantiation, and the comment above the accessor.

I am leaving the field name sportTableDao and the public SportEntityDao interface as they are. Callers use only the interface, so nothing outside should notice. I still need to search for other references to SportDaoImpl, such as other factories, tests or reflection-based lookups, before I delete the old name. A check that the project compiles, and that sportEntityDao() returns the same SportEntityDaoImpl instance on repeated calls, pins down the result.